The second-chance presenter's price zipper still relies on unclear single-letter types for its interface, pair type and null checks (c.b.d.c_2, d.l, d.q, d.d.b.m). This makes it hard to read and to keep consistent with neighbouring zippers. Move it onto the standard RxJava BiFunction and Kotlin Pair and Intrinsics APIs. The coin price must still come first and the credit price second.

PricesZipper implements c.b.d.c_2. Its apply casts the two arguments to Long and PowerUpEconomy and hands them to pairPriceAndPowerUp. That method null-checks both arguments through m.b, labelling them "priceInCoins" and "priceInCredits", and returns q.a(l, powerUpEconomy) typed as l<Long, PowerUpEconomy>. The names are opaque, and they do not match the other second-chance zippers and combiners I am moving onto io.reactivex.functions.BiFunction, kotlin.Pair, TuplesKt.to and Intrinsics.checkNotNullParameter. I take those standard types rather than keeping the short aliases. Once ProAndFreesZipper and VersionAndCoinsZipper return Pair, a mixed set would leave the presenter juggling two pair types.

The argument order has to stay coin price first, credit price second. The class comment says onSecondChancePricesArrived passes them to the mode in that order. The null-check labels should stay the same too. The callers that consume this result, probably in the presenter, need a look so they read kotlin.Pair and not the old l type. A test should zip a Long price with a PowerUpEconomy and assert that first is the coin price and second is the credits object. It should also check that a null argument throws.